The comments in the order detail's list builder are cluttered with short internal labels such as "h16a:", "h17d", "h33b", "h26l" and "(h17i)". They mean nothing to a reader, break up the sentences, and will not help anyone maintaining the order page later. The labels are wanted gone, here and in the other files that carry the same kind of marker, while every description stays as it is. The prose should read cleanly, with correct capitals and punctuation where a label used to open a sentence. The code's behaviour must not change.

The class doc of OrderListBuilder explains what the order detail list builds: the status, the delivery contact and address, the goods cards, the packages, the goods' sum, and the actions (取消订单, 删除订单, 去支付, 评价, 追评, 确认收货). It also covers 修改地址 and the order info card with 联系客服. Almost every clause has a label in front of it, such as "h16a:", "h24b:", "h17d", "h33b", "h23c:", "h19d:", "h26l:" or "h27c:", and once a parenthetical "(h17i)". The same happens in the inline comment above the OrderInfoContent item and above the `deletable` check, and in the docs of packageCard and cancelRow ("h17d:", "h33b:", "h37c:"). These labels explain nothing about the code. They only say which change a sentence came in with, and that belongs outside the source.

I could keep the labels and add a legend somewhere, or move them into a separate notes file. Either way there is one more thing to keep in sync, and the comments would still read badly. The sentences already say what each feature does and why, so the simplest fix is to drop the labels and leave the descriptions word for word. That way nobody has to check that the wording changed, only that the markers are gone.

The tricky part is the grammar where a label sat. If a label opened a sentence, the next word has to become capitalised: "Kind 1 written plainly", "Under the goods' sum", "Kind 0, 删除订单". Where a label sat inside a sentence after a semicolon or comma, as in "; h27c: the written rows" or "h17d; 删除订单 once over", only the label goes and the punctuation around it must still read correctly. The parenthetical "(h17i)" after "追评 once commented" goes along with its brackets. Inline comments that started with a label, such as the one above the order card or above `deletable`, now just start with the description. The "确定" sentence at the end of cancelRow's doc keeps its content about MapEffectLambda.

The same labelling runs through the sibling files, and they should be cleaned in the same pass so the codebase stays consistent. These include TripleAction, ClickAction, ShipmentScreen (the "h19d" and "h21d" notes), ComposeContentLambda2, PageContentLambda (both the "h" labels and "k10b") and the Kotlin CoroutineTask2, whose long kind comment has "k10f", "h15c", "h16c", "h20f" and "h23c". In that long Kotlin comment, each numbered kind stays in place after its label is removed, so the list of kinds 8, 15, 7, 16, 17, 18 and 19 still reads in the same order. Other files probably carry such labels too and need a search.

Nothing executable changes. The `item(...)` calls, the ComposableContent keys, the `deletable` status list of "complete", "user_cancel" and "overdue", and the cancelRow signature all stay the same. I have to be careful not to touch string literals by accident. The texts inside comments, like 取消订单 / 确定要取消这个订单吗？, are only descriptions, but nearby code holds real UI strings.

There is no behaviour to test, so the check is that the project still compiles unchanged. A text search for the label pattern (a letter h or k, digits, a letter, then a colon) across the sources should come back empty in the comments. It is also worth reading the edited paragraphs once for capitalisation and stray punctuation.